The XML parsing loop in AdLoadTask is hard to read. The variable that holds the parser's current event is named `adtype`, which sounds like it means a kind of advertisement rather than a parser event. Each field branch (ImageURL, AdText, TAFlag, TargetURL) stores its text in a local called `adstatus`, though none of these values is a status. This naming misleads anyone maintaining the ad loading code. The goal is clearer local names in this method. Parsing, logging and the map entries it produces must stay exactly the same.

The method sets up `adparser` on `xmlPath.openStream()` and reads the first event into `adtype`. It then loops until `XmlPullParser.END_DOCUMENT`, switching on that value and reading the next event with `adparser.next()` at the bottom of the loop. In the START_TAG handling, each of the four tag checks advances the parser, reads the text into a local `adstatus`, logs it under the "XMLList" tag and puts it into `results` under the tag's name. The behaviour is fine. The trouble is that both names describe the wrong thing: `adtype` is an event code, and `adstatus` is simply the element's text.

I'll rename `adtype` to `parserEvent` everywhere it appears: the initial `getEventType()`, the while condition, the switch, and the reassignment at the end of the loop. I'll rename `adstatus` to `value` in all four branches. Each `adstatus` is declared in its own if-block, so four separate `value` locals don't collide. I'm only renaming, not pulling the four near-identical branches into a helper or a loop over tag names. That refactor is tempting, but it would change the structure and is more than the readability complaint asks for. The log strings and map keys stay byte-for-byte the same, so anything that reads `results` by "ImageURL", "AdText", "TAFlag" or "TargetURL" is unaffected.

These are locals, so nothing outside this method needs to change. I should still check that `value` doesn't shadow a field or an outer variable in the enclosing method that is used later. A test that feeds a small XML document with all four elements and checks the map contents would pin down that the rename changed nothing observable.